The weight section of the guide screen has three problems. Once it has been hidden, it does not come back when weight data becomes available again. The weight chart only shows the first eight points even when there are more. Parsing the device list fails when an active device has an empty deviceInfo field. The weight card and chart should show reliably, and a device with no info should be skipped instead of breaking the scale MAC lookup.

When there is weight data, the weight-progress branch calls weightProgressView.setData. The else branch sets weight_layout to GONE, but nothing sets it back to visible, so the card stays hidden after a refresh that brings data. I'll make weight_layout VISIBLE right after setData. For the chart, setXAxisMax is fixed at 7. With more than eight points, the later ones fall outside the initial view. I'll use the larger of 7 and series.getItemCount() - 1. Short series keep the same 0–7 window the comment describes, and longer ones extend to their last index. The comment says this range combines with an x minimum set below, which I still need to check. I could instead scroll or pan to the end, but widening the max is the smaller change and matches the intent that every point be shown.

In the device loop, an active device (status "1") with an empty deviceInfo string makes new JSONObject throw. That probably aborts the loop, and possibly the whole handler. I'll check with TextUtils.isEmpty and continue, so other devices still get processed. TextUtils needs an import if it isn't there already. Tests should cover: the layout reappearing after an empty-then-populated refresh, a ten-point series being fully visible with a three-point series still showing 0–7, and a device list mixing an empty deviceInfo with a valid one still storing the valid MAC.